The major-object list activity is hard to read. Its locals carry throwaway names such as mlbv, wlist, exflge, imm1, item1, item2, oldItem1 and arg0/arg1/arg2. In one place the same message object is cast twice into two variables. A string constant is built through String.valueOf on a number. The scheme list is fetched from the map again when it is already in hand. I want these cleaned up so the code says what it means and is easier to maintain. Nothing about paging, filtering, sorting, scheme selection or template choice may change for users.

This is a readability pass over one activity. Behaviour must stay exactly as it is, so I keep every edit a pure rename or an equivalent rewrite. The names are the main problem. In updateList, the result in "formlistdata" sits in mlbv and the batch of rows in wlist. updateSubType reuses the name mlbv for a completely different type, SubBnsTypeListVO. The param-item loops use item1, item2 and oldItem1, even though each loop has a clear role. I rename these to objectList, batch, subTypeList, item, newItem and oldItem. The click listener's arg0/arg1/arg2 become parent, view and viewPosition. That fits the existing comment, which says referList is indexed by the reported row id, not the view position.

In the handler's case 0, msg.obj is cast to Map as map, passed to updateList, then cast again as obj for storeSchemeList. Both refer to the same object, so I pass map to both calls and drop the second cast. In case 5, exflge becomes flagException, and the toast still shows the first entry of getFlagmessageList. The imm1 in the scheme-button handler becomes imm. I still need to confirm that no other imm is declared in an enclosing scope where it would clash.

In the template action selection, String.valueOf(10010).equals(objectType) gives exactly the same result as "10010".equals(objectType). I write the literal so it lines up with the "11" branch beside it. The screening view is set up with ((SchemeList) map.get("schemelist")). Nearby code probably already holds that value in schemelisttmp, so I pass that local instead. This is the one edit that is more than a rename. I need to check that schemelisttmp is assigned from the same map key in that scope and is not reassigned before this point. If it can differ, for example if it is built or filtered separately, I leave the map lookup as it is.

I looked at whether to go further, for example by merging the five near-identical "collect into tempParams, then remove" loops into one helper. I decide not to in this pass. The loops differ in small ways: one looks at screeningType, one at conditionState, one also removes "account", and two remove only filter and userlist while keeping sort. The comments explicitly describe those differences. A shared helper would need flags that hide them. The two-phase removal also has to stay, because removing from paramitemlist while the for-each walks it would throw ConcurrentModificationException.

For edge cases, all the paging logic must read the same after the renames. A null or empty objectList on page 1 clears referList and shows the no-data view. On later pages the loaded rows are kept. A batch shorter than 25 turns off load-more, and a full batch keeps it on. In updateSubType the handling of one subtype versus several is unchanged. I watch for shadowing: the new loop variable item must not clash with a field or outer local called item in those methods, and newItem/oldItem must not collide with anything in scope. The compiler will catch clashes, but not a rename that silently resolves to a field, so I check each scope.

Tests should pin down behaviour rather than names. Handler case 0 should still refresh the list and store the scheme list from the same map. Paging should still work as before: 25 rows then 7 rows gives 32 rows with load-more off, and an empty first page shows the no-data view. An objectType of "10010" should still pick getFormTemplate. The filter, sort and reset paths should remove exactly the same param ids as before. The screening view should get the same SchemeList it received before.